The page screen and its helper classes refer to the Outbrain SDK and the sticky-headers library through short, cryptic type names such as `f_2`, `b.f_2`, `b.h_2`, `a.i_2`, `a.g_2`, `g.g.a.c` and `g.g.a.b`. A reader cannot tell what these types are, so the sticky date headers and the Outbrain widget loading are hard to follow and risky to change. These references should use the libraries' readable public type names instead. Behaviour must stay exactly as it is today: the same headers, the same Outbrain requests, and the same click URLs.

Today `PageFragment` builds its sticky date headers with `new c(new DateHeaderCallbacks(epoxyAdapter))`, where `c` is imported from `g.g.a`. `DateHeaderCallbacks` implements `b<DateHeaderViewHolder>` from the same package. Nothing in these names tells the reader that this is a sticky-headers item decoration and its adapter interface. The Outbrain block has the same problem. The fragment checks `com.outbrain.OBSDK.f_2.a()` before doing any work. It builds a `b.f_2` from the model's url and widgetId, passes it to `f_2.a(headerTextView, request)`, and then fetches recommendations with an anonymous `b.h_2` whose callback receives an `a.i_2`. Each item view is built from an `a.g_2`, and a click resolves its URL through `f_2.a(recommendation)`. The code works, but someone maintaining it has to guess every type.

The fix is purely a matter of naming. `g.g.a.c` becomes `StickyRecyclerHeadersDecoration` and `g.g.a.b` becomes `StickyRecyclerHeadersAdapter`, both from `com.timehop.stickyheadersrecyclerview`. `f_2` becomes `com.outbrain.OBSDK.Outbrain`. The request type becomes `FetchRecommendations.OBRequest` and the listener becomes `FetchRecommendations.RecommendationsListener`. The response becomes `Entities.OBRecommendationsResponse` and a single item becomes `Entities.OBRecommendation`. The method names stay as they are: the calls are still `a()`, `a(headerTextView, request)`, `a(request, listener)` and `a(recommendation)`, and the callback is still the overridden `a(...)`. I only change the types, so no call reaches a different overload.

In `PageFragment` I write the Outbrain types fully qualified instead of importing `com.outbrain.OBSDK.Outbrain`. The fragment already has a local `Outbrain outbrain = model.getOutbrain()`, which is the content model type `Outbrain`, so importing the SDK class under the same simple name would clash. Fully qualified names avoid that without renaming the model. `OutbrainModel` imports the content `Outbrain` too. There I drop the `f_2` import, call `com.outbrain.OBSDK.Outbrain.b()` fully qualified for the header-click URL, and update its doc comment to match. `OutbrainManager` has no such clash, so it can simply import `com.outbrain.OBSDK.Outbrain` and keep its `a(context, publisherId)`, `b(false)` and `a(false)` initialisation calls unchanged.

The sticky-headers import in the fragment and the interface in `DateHeaderCallbacks` have to change together. Otherwise the decoration's constructor would no longer accept the callbacks object. The generic parameter `DateHeaderViewHolder` stays the same. Other places that still use the cryptic names, in files I am not touching here, will need a look. If any remain, the build will fail on them, which is actually helpful.

One thing I keep an eye on is the anonymous listener. Its method signature has to match the renamed interface exactly, with the same name `a` and the new response type. Otherwise the `@Override` fails to compile. `createOutbrainItemView` keeps its `throws Exception` and its `String adsRecommended` parameter. Only the recommendation parameter type changes, so the caller's loop over the response's recommendations should still type-check, though I will confirm that.

There is no new logic, so the main check is that everything compiles and behaves the same. A test or manual pass should confirm a few things. Date headers should still appear and stay pinned while scrolling, with items of the same day grouped under one header. The Outbrain block should return early when the SDK's `a()` check is false. When the check passes, the loading view should appear, the header text should read the `ADS_RECOMMENDED` wording, and successful recommendations should replace the loading view. Finally, a click on an item should open the URL returned by `Outbrain.a(recommendation)`, and a click on the header should open `Outbrain.b()` as a WEB URL.